When renaming an album on devices that need a system permission request, the app loads media from every selected album instead of only the album being renamed, so the request can cover the wrong files. Also, toggling selection should only add pinned albums.

In the rename flow, when SettingsManager.needsSystemRequest() is true, the code clears displayAlbums, fills it from mSelectList and calls viewModel.loadMediaOfAlbums with fileOp 1. The purpose is to load the media for a rename request. But a rename acts on a single album, origin, so pulling in the whole selection gathers media from unrelated albums. I want displayAlbums to hold only origin. The call to loadMediaOfAlbums with mediaAddListener and fileOp 1 stays the same. The non-request branch, which sets ProgressType.RENAME, is unaffected. It is still worth checking that mediaAddListener does not rely on displayAlbums matching mSelectList.

In toggleSelection, an item that is already selected is still removed unconditionally. An unselected item is now added only if item.isPinned. For an unpinned item, the adapter is still notified and updateSelectionUi still runs, but the selection does not change. A test should check three things: tapping an unpinned album leaves mSelectList unchanged, deselecting still works for any item, and the system-request rename loads only origin's media.